Fragments and activities pass bundle and intent keys as hand-copied string literals, such as the bucket-id and TaskFragment bucket keys. Any typo or rename on the reading side silently breaks argument passing. Writers and readers should share single definitions, so mismatches are caught at compile time.

Today UnplannedBucketFragment.newInstance stores the bucket id under a literal "com.taltelor.donow.app.fragment.BucketFragment.ARG_BUCKET_ID". When it first adds its child TaskFragment, it passes the bucket under a literal "...TaskFragment.bucket". The reader is BucketFragment or TaskFragment. If either side's string drifts, getLong quietly returns a default, and nothing fails at build time. PlannedBucketFragment, TimeBucketFragment and TaskListRoutineFragment copy the same literals, so this is not a one-off.

I'm pointing these writes at public constants on the owning classes, BucketFragment.ARG_BUCKET_ID and TaskFragment.ARG_BUCKET. A local copy in each fragment would only move the duplication. The constant values should probably equal the old literals, which I still need to check in BucketFragment and TaskFragment, so restored state and saved arguments keep working. The same sweep covers billing, alarm, schedule-dialog and start-tab keys in the sibling files. A test should build each fragment through newInstance and assert that the reading class gets back the bucket id.